In the vendor picker dialog, typing quickly into the search box sometimes leaves the list showing results for an earlier query. It can also produce inconsistent rows or index errors while scrolling. The list should always end up matching the latest text typed, and the data the list is drawing from should never change underneath it while a search runs in the background.

Right now `getFilter()` in `VendorAdapter` builds a fresh `Filter` on every call. Android's `Filter` queues requests per instance and drops superseded pending ones. Separate instances each run their own request independently, so an older, slower search can finish last and overwrite a newer one. On top of that, `performFiltering` runs on a worker thread but assigns `mFilteredList` directly. The RecyclerView may be reading that field on the main thread at the same moment, which likely explains the odd rows and index errors.

I could add locking around `mFilteredList` or track a query sequence number. The simpler fix is to create the filter once, keep it in a field, and return that same instance each time. Android's own request handling then gives latest-wins ordering. Inside `performFiltering` I'll build the result in a local list and hand it back only through `FilterResults`. That way `mFilteredList` changes only on the main thread. `publishResults` needs a look to confirm it assigns `mFilteredList` from `results.values` before `notifyDataSetChanged()`; otherwise the list would never update. An empty query still returns the original list reference, which is fine. A test should fire several `filter()` calls in a row and check two things: the final contents match the last query only, and `mFilteredList` stays unchanged until results are published.